The agenda session page and its questions page are being moved to the Moxy view-state setup. Both presenters need to drive their screens through a proper view state, so commands survive recreation. Opening an agenda session also has to stop showing the loading spinner once the event data arrives. Today the spinner only clears when the request fails.

AgendaPublicPresenter and AgendaAllQuestionsPresenter extend BasePresenter and call getViewState(). AgendaPublicPresenter does not carry the @InjectViewState annotation, though. With Moxy, getViewState() only hands back a generated proxy that queues commands and replays them to an attached activity when the presenter is annotated. Now that ViewAgendaPublic and ViewAgendaQuestions are MvpView interfaces and the activity gets its presenter through @InjectPresenter/@ProvidePresenter, I'm adding the annotation and its import to AgendaPublicPresenter. That is the standard Moxy wiring, and the view-state plumbing needs no hand-written code.

While in AgendaPublicPresenter I'm also fixing the getViewEvent subscription. Its success branch only calls sendAmplitude. The error branch calls stateProgressBar(false), so on success the spinner never hides. I'm turning the success lambda into a block that sends amplitude and then hides the progress bar. Other loads in this presenter should probably get the same check for matching show/hide calls. A test should pin down that a successful getViewEvent triggers both sendAmplitude and stateProgressBar(false) on the view state, and that the error path still hides the bar and posts RxBusShowMessageError.